Reading a BLE characteristic whose value is shorter than 4 hex characters (for example a single byte, giving "A1") crashes the GATT callback when the code takes the header. Both read paths in GattEventHandler need to ignore such short values instead of throwing, so a malformed or truncated packet cannot bring down the Bluetooth handling.

In both onCharacteristicRead and the other read callback, the code converts the characteristic value to a hex string with ByteUtil.byteToHexString. It then checks only that the string is not empty before calling hexString.substring(0, 4) to pass the header to manager.listener.readData. A one-byte value gives two hex characters and passes the emptiness check, so substring throws StringIndexOutOfBoundsException inside the GATT callback. The comment above the first check already says a value must hold at least 4 hex characters, but the condition does not enforce that.

The smallest fix is to add a length of at least 4 to the existing condition in both places. Short values are then skipped the same way empty ones already are. I considered padding the string or passing the whole string as the header, but listeners probably match the header against fixed 4-character codes, so a partial header would only mislead them. Logging of the raw value still happens before the check, so short packets remain traceable. A test should confirm that a 1-byte value does not crash and does not reach readData, and that a 2-byte value reaches it with the correct header.